The presenter observers extend an opaque base class `i.a.n.g.b` and override cryptic methods `a`, `b` and `g`. Readers cannot tell which callback handles errors, completion or values. They should use the standard RxJava 3 observer type and its named callbacks, so the code is readable and maintainable.

Right now DataLoadObserver2 extends `b` from `i.a.n.g` and overrides `a(Throwable)`, `b()` and `g(Object)`. From the bodies I can infer their roles. `a` sends the throwable, cast to Exception, to `owner.errorHandler.handleError` with `owner.view`. `b` does nothing, so it is probably completion. `g` unpacks an `h_2` triple and feeds lists and selections to the view, so it is the value callback. The same pattern appears in SubmitObserver, ListObserver2, StateObserver and others. I am switching all of them to `io.reactivex.rxjava3.observers.DisposableObserver`, with `onError`, `onComplete` and `onNext`. I keep the base class raw as it already is, and I leave the bodies alone.

Renaming only works if the callers subscribe these observers through the RxJava 3 API. Those call sites, and any disposal done through the old base type, still need a look. The `(Exception)` cast stays, so a non-Exception Throwable still fails with ClassCastException; I am not touching that here. A test should drive `onNext` with a triple and check the view calls and their order. It should also confirm that `onError` reaches the handler.